The dynamic and video list fragments no longer build against the shared common library. The activity router now lives under a single navigation package. Its city-choose entry uses a new launch call, and the string helper's empty check has a new name. Every fragment that opens city selection or merges like and purchase flags has to follow the new API. The flag-update behaviour must stay the same: a flag changes only when the event carries a non-empty value.

DynamicFragment imports ActivityRouter from com.bratetix.commonapp.config.route. Its sibling fragments import it from several different places: config.route, config.router and core.router. DynamicFragment's cityLL click calls startActivity on the entry returned for "CITYCHOOSEACTIVITY". The like and buy event handler guards each flag with StringUtil.isEmptyOrNull, so iszan and is_buy are overwritten only when the event supplies a non-empty value. The library now puts ActivityRouter under navigation.route, names the entry method launch, and calls the empty check StringUtil.isEmpty. So this file has to move to all three names. The change is a rename only, with no new logic. I point the import at navigation.route and keep the getActivity lookup by the same string key.

The risk is a change in meaning. I'm assuming isEmpty treats null the way isEmptyOrNull did. The event fields islike and isbuy can probably be null, and a null must not slip through and be copied onto the item. I still need to check that in StringUtil before I rely on it. The same three edits apply to DynamicAttentionFragment, VideoRandomFragment, VideoHotFragment and VideoNearFragment. VideoHotFragment and VideoNearFragment also move from ScreenUtil.getScreenMetrics to getDisplayMetrics. A test should check three things: a null flag leaves the item unchanged, an empty flag leaves it unchanged, and a non-empty flag is copied over. It should also confirm the cityLL click still opens city selection.